The route lambda class is hard to read and maintain. It refers to its sources through unclear names such as `V1.E_2`, `t4.g_2`, `v4.J_2` and `v4.M_2`. It reads raw fields like `d`, `e_2` and a member `b()` whose meaning is not obvious. The class comment also says "followed by b()", which tells a reader nothing.

Each branch should be written against the real navigation and kotlinx.serialization APIs, so it is clear what it navigates to or describes. Behaviour must stay the same:
- kind 0 opens "detail/<id>".
- kind 2 returns Unit.
- The descriptor kinds return "name: serialName".

Today `RouteLambda.invoke` switches on `kind`.
- **Kind 0** passes `"detail/" + id` to `V1.E_2.k` with a null argument and a trailing 6.
- **Kind 1** casts the source to `t4.g_2` and indexes two arrays, `d` and `e_2`, calling `b()` on the second. Its comment warns about `ArrayIndexOutOfBoundsException`.
- **Kind 2** null-checks a `t4.a_2` receiver, touches the source and returns Unit.
- **The default** does much the same as kind 1 through a field `e_2` and a method `j` on `v4.M_2`.

None of these names say what they are. The behaviour lines up with a navigation controller and the serial descriptor types, so I will write each branch against those. Kind 0 becomes `NavController.navigate("detail/" + id)`. The descriptor branches become `getElementName(index)` and `getElementDescriptor(index).getSerialName()` on `SerialDescriptorImpl` and `PluginGeneratedSerialDescriptor`. Kind 2 uses `ClassSerialDescriptorBuilder` and `ObjectSerializer`.

I prefer the public accessors to raw field reads, because they say what is being read. The class comment then describes "the serial name" instead of `b()`.

Two details need care.
- **The trailing 6 in kind 0.** It probably marks the optional arguments as defaulted, so plain `navigate(String)` should be the same call. I still want to confirm that no options or extras were being passed.
- **The out-of-range exception in kind 1.** Going through `getElementName` instead of indexing an array may change which exception is thrown. I will update the comment to say `IndexOutOfBoundsException`, which also covers the array subclass.

Sibling lambda classes get the same treatment, for example the mapper that builds the JSON element descriptor and the ad view. Whoever builds `RouteLambda` probably needs a look too, to make sure it passes sources of the matching types.

A test should check each kind:
- kind 0 with 42 navigates to `"detail/42"`;
- kinds 1 and default return `"elementName: serialName"` for a known descriptor;
- an out-of-range index still throws;
- kind 2 returns `Unit` and rejects a null receiver.